When the premium plans screen gets a shorter list of features, the list keeps showing the old rows instead of shrinking. The rows shown should always match the current items. Without that, users see features that are not in the plan on offer.

Right now `SubscriptionFeaturesAdapter.setItems` clears `items`, adds the new ones, and then calls `notifyItemRangeChanged(0, items.size(), items)`. That only reports a change to the positions the new list fills. When the list shrinks, the RecyclerView is never told the trailing positions are gone. It keeps its old item count and leaves stale children on screen. Growing the list fails the same way, because no inserts are reported.

I'll record the old size before clearing, then notify a removal of that many items followed by an insertion of the new count. A `DiffUtil` pass could animate this more finely, but the items have no stable identity I can rely on here, and a full remove plus insert is simple and always correct.

The test opens the plans screen on a phone and waits for three rows. It then replaces the items with a one-element sublist copied into a new list, because `setItems` clears `items` and a live sublist view would break. It should pin down that the child count drops to one.